The homemate library keeps its context, database and socket in statics that are created once per process. Robolectric gives each test its own Application, but in HomemateTest only AppTool.initApp is called before opening the socket. A test there can therefore start with rows an earlier test stored, on an old context, or with a connection an earlier test left open. Each test should start from an empty local store with no leftover connection. The reset that SmartHomeTest and WifiSocketSetupTest each repeat should live in one place.

Right now HomemateTest's setUp calls AppTool.initApp(app) and then MinaSocket.initSocket(app). SmartHomeTest and WifiSocketSetupTest each carry a copy of a longer reset. That reset points ViHomeApplication.context at the current Application, calls BaseDao.releaseDatabase(), and uses reflection to clear DBHelper's private static sHelper before running initApp, so a fresh helper and database get built. HomemateTest skips all of that, so its tests share library state across Applications. None of the three drops a socket connection that an earlier test opened.

I'll move the reset into a public static method on HomemateTest that the other two tests call, and it will first call MinaSocket.disConnectConnectors(). A helper method is the simplest fix that stays inside test code. A JUnit rule or a base class would also work, but both add structure, and the other tests already depend on this package's classes. The reflection on sHelper stays, because the field is private and nothing in the library clears it. That also ties the tests to the field's name, so renaming it in the library will break them. Ordering matters: connectors are dropped before the context and database are replaced, and initSocket still runs after initApp in HomemateTest. I still need to check that disConnectConnectors is harmless when nothing is connected yet, which is the case for the first test in the process.

Both other tests should lose their now-unused imports. A test should pin down that a row stored in one test is gone in the next, and that a new test does not start out connected.